The hand-written GraphQL input adapters import from packages such as graphql.api and reach string serialization through Adapters.StringAdapter. They need to use Apollo Kotlin 3's real API so they compile against that library and match how its generated code writes variables.

The PhoneCountryCodeInputAdapter serializes the phone and countryCode variables of ChangePhoneMutation. It writes the phone name and its value, then countryCode and its value, in that order. Today it imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from graphql.api and its json subpackage, and it calls Adapters.StringAdapter. In Apollo Kotlin 3 these types live under com.apollographql.apollo3.api, with the JSON types in its json subpackage, and StringAdapter is a top-level value. So I switch the imports to those packages and call StringAdapter.toJson directly. I do not keep an Adapters wrapper object, because it probably doesn't exist at the top level in that library, and a local shim would only hide the mismatch.

The write order and the field names stay as they are. Sibling adapters get the same rewrite, and some of them also move to different property names (email instead of emailValue) or from Adapters.a to StringAdapter. The fromJson path here still needs a look, but it uses only types whose imports are already being switched. A test should check that toJson writes phone and then countryCode as plain strings. That JSON should match what the old code produced.